The reflection accessors file in app.query spells out fully qualified class names everywhere. Examples are androidx.compose.runtime.ComposerImpl, androidx.compose.foundation.gestures.BringIntoViewRequestPriorityQueue, androidx.work.impl.WorkDatabase and java.lang.reflect.Field. They appear in receiver types, return types and casts, which makes the declarations long and hard to scan. Several other files in the project do the same. I want these names brought in through imports and referred to by their simple names, in line with the rest of the codebase. Nothing about what the accessors read, write or return should change.

In this file, every reflective accessor except trackingFocusedChild names some of its library types in full. The private helper Any.declared walks the class hierarchy for a field and makes it accessible, and its return type is written as java.lang.reflect.Field. The ComposerImpl extensions are changeListWriter, nodeCountOverrides and providerUpdates. They repeat androidx.compose.runtime.ComposerImpl as the receiver, and changeListWriter names androidx.compose.runtime.changelist.ComposerChangeListWriter in both the type and the cast. The ContentInViewNode accessors and the BringIntoViewRequestPriorityQueue.requests extension spell out the gestures package and androidx.compose.runtime.collection.MutableVector. The WorkProgressUpdater pieces spell out androidx.work.Logger, androidx.work.impl.WorkDatabase and androidx.work.impl.utils.WorkProgressUpdater. The file already imports ContentInViewNode, BringIntoViewResponder, the geometry types and others, so it is inconsistent: some names are imported and some are inlined.

I am not changing any behaviour here. The aim is readability and consistency. The cleanest route is to add imports for BringIntoViewRequestPriorityQueue, BringIntoViewSpec, ComposerImpl, ComposerChangeListWriter, MutableVector, Logger, WorkDatabase, WorkProgressUpdater and java.lang.reflect.Field. Then every qualified occurrence gets its simple name. Kotlin typealiases would also shorten the names, but they add indirection for no gain. The types resolve the same either way, so plain imports are right.

I need to check that no simple name collides with another symbol in scope. Field is the obvious risk, since several libraries have something called Field. The file needs no other Field, so importing java.lang.reflect.Field is unambiguous. MutableVector is imported from androidx.compose.runtime.collection. That is the one the cast already names, so the unchecked cast on requests still targets the same type and keeps its @Suppress("UNCHECKED_CAST"). Logger must be androidx.work.Logger and not some logging class elsewhere, so that tagWithPrefix("WorkProgressUpdater") resolves as before. The calculateScrollDelta wrapper still looks up its method by the "calculateScrollDelta" prefix and casts to Float. Only its parameter type gets shorter. The field name strings passed to declared stay exactly as they are, and they are what actually matters at runtime.

Some of these types are internal or restricted in their libraries, for example ComposerImpl, BringIntoViewRequestPriorityQueue and WorkProgressUpdater. Referencing them through an import should behave no differently from referencing them fully qualified. Whatever visibility arrangement lets the file compile today should still apply. I'll confirm that with a compile rather than assume it.

The same cleanup goes through other files too. There are the foundation modifier helpers that build BorderStroke and Image, the SQLiteDriver interface returning SQLiteConnection, and the LinkedHashSet holder. The row readers call Room's getColumnIndex and getColumnIndexOrThrow, and the layout weight helper returns Modifier. PhotoViewModel's avatars state also needs the mutableStateOf and ImageBitmap imports. Where a doc comment named the qualified function, as with Room's column lookups, it can say "Room's" instead so the text doesn't go stale. The rest of the project probably needs a sweep for any remaining inline qualified names.

Testing is mostly a compile check, because no runtime behaviour should move. Still, a small test that exercises the reflective accessors would confirm that the imports resolved to the intended classes. It could read changeListWriter from a ComposerImpl, read bringIntoViewRequests and its requests vector, and check that progressTag equals the tag produced by Logger.tagWithPrefix("WorkProgressUpdater"). If any of those casts threw ClassCastException, a wrong import would be the cause.